In the community overview screen, the two section-header TextViews are bound to fields called tv1 and tv2. The names say nothing about what the views are. One is the heading over the base-information block (name, state, developer, addresses). The other is the heading over the house block (type, unit, interval). Code that relabels the first header when the "tag" extra is 2 reads as if it touches an arbitrary text view. Please give these two fields names that describe their role. The screen's behaviour and the layout ids must stay as they are.

Right now CommunityOverviewActivity holds TextView tv1 bound via @BindView(R.id.tv1) and TextView tv2 bound via @BindView(R.id.tv2). CommunityOverviewActivity_ViewBinding looks both up with Utils.findRequiredViewAsType and nulls them in unbind. tv1 sits just before baseName, baseState and the other base* views, so it is the heading for the base section. tv2 sits just before houseType and houseUnit, so it heads the house section. The only use I know of is in the activity: when getIntExtra("tag", 0) equals 2, tv1 gets the text "基本信息", and a missing extra reads as 0, so the layout text stays. I'm renaming them to baseHeading and houseHeading, which fits the camelCase section-prefixed names their neighbours already use.

I'm keeping the layout ids R.id.tv1 and R.id.tv2. Renaming the ids would also mean editing the XML and anything else that refers to them, which is a wider change than asked for. Only the Java field names move. Because the binding class assigns fields by name, it has to change along with the activity. In bind, the target.baseHeading and target.houseHeading assignments still pass R.id.tv1 and R.id.tv2. The description string passed to findRequiredViewAsType should also name the new field, so a failed lookup reports "field 'baseHeading'" rather than a name that no longer exists. unbind has to null the renamed fields, or it won't compile.

The setText call in the tag == 2 branch moves to baseHeading. Any other uses of tv1 or tv2 in the activity probably need the same rename, and a project-wide search should confirm there are none elsewhere. There is no logic change to test. The check is that the screen still inflates and binds without a lookup failure. With tag 2 the first heading should read 基本信息, and otherwise it should keep its layout text.